The login test for an empty password field reaches into the executor behind EGTurAsyncTask by reflection and counts its tasks to prove no server call was made. That couples the test to a private field and to how networking is scheduled. I want the test to check only what a user would see: the empty-field toast, and no login result reaching the game.

Right now emptyFieldSendsNothing fills only the account field and takes a count of started tasks. It does this by reading the private static EXECUTOR field of EGTurAsyncTask through reflection and calling getTaskCount on it as a ThreadPoolExecutor. It then clicks submit, checks that the latest toast equals the eg_login_empty string, and checks that the count has not changed. The comment says NetWorkMgr runs each call on that pool, but that is a detail of the implementation. If the field name or the executor type changes, the test breaks even though behaviour is fine. The other test files are also moving off reflection into private internals, for example priv() in NetWorkMgrTest, so this follows the same direction.

I'll rename the test to emptyFieldShowsToast and use waitToast("eg_login_empty"), which probably handles any asynchronous toast posting instead of reading the toast right away. Then I'll assert that game is still null, meaning no login callback reached the game. That is the outcome we actually care about, and it doesn't depend on how requests are dispatched. The test no longer needs to throw Exception, and the imports for EGTurAsyncTask, Field and ThreadPoolExecutor go away. I should check that `game` is the field the base class sets on a login callback and that nothing else assigns it during open().